The dispensary tests pin the app's clocks by writing DateTimeFactory's three private override fields (date, time and zone) directly. That copies the factory's internal rule for deriving its overrides from a moment, so the test can drift from how the app really sets its clock. The tests should set the time the way the factory itself does, and still be able to go back to the system clock.

Right now setClock sets NativeDateTimeFactory.nowOverride to the given moment. It then walks a map of "dateOverride", "timeOverride" and "zoneIdOverride" and sets each field on DateTimeFactory by plain Java reflection, using toLocalDate, toLocalTime and zone from the moment. That works only as long as setNow (DateTimeFactory's private setter) does exactly this split and nothing more. If setNow also resets a cache or changes how it stores the zone, the test would quietly build a state the app can never reach. So when a moment is given, I want to call setNow itself. Robolectric's ReflectionHelpers.callInstanceMethod does that cleanly, with a ClassParameter for ZonedDateTime so the private method resolves by its exact signature.

The null case is harder. setNow takes a ZonedDateTime and probably has no branch for clearing, so I still null the three override fields to get back to the system clock. I use ReflectionHelpers.setField there so both paths share one helper. The field names stay tied to the factory's internals, so I still need to check that they match. NativeDateTimeFactory.nowOverride is set the same way in both cases. The existing Saturday-evening test at Green Harbor and its reset afterwards already cover both paths, so no new test is needed, only the import.